The dealer header in the list can show the wrong title. A view holder that once showed "new dealership available" keeps that text after it is recycled for an item whose flag is false. The title should always match the current item: the special text when the flag is true, the layout's normal title otherwise.

Right now `Viewholder.bind` sets `title.text` to `new_dealership_available` only when `isNotProf` is true. In the false case it leaves the title alone, and the code comment says so. For a fresh holder that is fine, since the layout default is still there. RecyclerView reuses holders, though, so a holder that was bound with true and later rebound with false keeps the wrong text. The fix is to make bind set the title in both branches.

I could hardcode a string resource for the else branch. I would rather capture `binding.title.text` when the holder is created and restore that value. That stays correct if the layout's default changes, and it avoids copying the resource name. The capture has to run at construction, before any bind, so it reads the layout value and not text from an earlier bind. A test should bind a holder with true, then with false, and check that the title is back to the layout default. The sibling adapter has the same pattern with `dealer_other`, so it gets the same fix.